The SD-card access dialog listener is written against opaque short names: it extends j_2, implements p_2 returning h, overrides a method called a, and launches the folder picker through I0. This makes the click handling hard to read and to maintain. It should use the readable Kotlin function-type names and the standard activity-result call, in line with the adapters and action-mode handlers being converted alongside it. Button behaviour must not change.

Right now SdCardAccessDialogListener extends j_2 and implements p_2<DialogInterface, Integer, h>. Its click method is named a. It checks the dialog argument with i_2.e. Only the positive button (-1) does anything: it calls this$0.I0 with an OPEN_DOCUMENT_TREE intent and request code 101, catches and prints any exception, and then returns h.a. The same renaming is under way elsewhere. The image adapter, the folder adapter and the action-mode create handler are all moving to Lambda<Unit>, Function2/Function1, invoke and Unit.INSTANCE. So I'll make this listener match them: it extends Lambda<Unit>, implements Function2<DialogInterface, Integer, Unit>, overrides invoke, and returns Unit.INSTANCE. I0 becomes startActivityForResult.

I'm not changing any behaviour, and I'm deliberately keeping i_2.e, because the other converted files still import n.l.c.i_2 as well. The request code 101, the -1 check and the catch-and-log path all stay the same. The ImagesInDirFragment side should probably be checked. Its onActivityResult still has to recognise 101, and whatever builds this listener and hands it to the dialog must now expect Function2 instead of p_2. A test should tap the positive button and check that a document-tree intent is launched with code 101. It should also check that any other button launches nothing, and that a launch failure still returns Unit without throwing.